Every test class that downloads from the local test file server has to start it in a @Before method and close it in an @After method. This is the same boilerplate in each class, and it is easy to forget the close, which leaves a server and its threads running across tests. The server should be declarable as a JUnit rule field that starts when the test instance is built and stops by itself after each test.

LocalFiles today is a plain AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 port 0, installs the handler and a cached thread pool, and starts the server. The constructor declares IOException, so callers have to build it inside a method that throws, usually a @Before. DownloadJobsTest and DownloadScreenTest have identical serve/stop pairs that exist only to create and close it. NotificationJobsTest creates it in serve, registers an extra "/held/" context on it, and closes it in stop next to its latch countdowns and singleton resets. Making LocalFiles extend JUnit's ExternalResource and overriding after() to call close() lets each class declare a public final @Rule field instead. For a field initializer to compile, the constructor can't throw a checked exception, so I wrap the IOException from HttpServer.create in UncheckedIOException. A failure to bind still fails the test.

I keep starting the server in the constructor rather than moving it into before(). NotificationJobsTest's @Before adds a context to server.server, so the server has to exist when @Before runs. A rule's before() would also run in time, since rules wrap the @Before methods, but construction-time start keeps the field usable at all times. NotificationJobsTest keeps its own @After for the latches and DownloadManager2, minus the close. Because the rule's after() wraps the @After methods, the latches are released before the server stops, which is the order a held exchange needs. close() should probably tolerate being called once per test from the rule. The existing tests in these three classes pin the behaviour down.